When the main screen is recreated, for example after a rotation or other configuration change, the user's chosen bottom tab and the page it shows should come back as they were. They should not fall back to the default. The start tests should cover this case so it cannot quietly regress.

The start tests in AppStartTest cover launching MainActivity through MainActivity.launch() and a member start that refreshes the member. Nothing checks what happens to the selected tab in the gnb TabLayout, or to the ViewPager2 container, when the activity goes through a recreate. The activity probably restores the selection through its saved instance state. That matters because a recreate builds a fresh view hierarchy, and without restored state the tab and page drop back to their defaults. I am adding a test only. Whether the activity already handles this correctly still needs a look, and the test will show it either way.

The test uses Robolectric's ActivityController: it sets up MainActivity, selects the MY_BLOG tab by its Tab ordinal, and calls recreate(). It then asserts two things on the new instance: the TabLayout's selected position matches Tab.MY_BLOG, and the ViewPager2 current item matches Page.MY_BLOG. Checking both matters because the tab and the page are separate enums and could fall out of sync after a restore. I chose MY_BLOG because it is presumably not the default tab, so a reset would show up as a failure.